The game's activities create MediaPlayer instances for their sound effects and never release them when the activity is destroyed. Every time a screen is left and recreated, native player resources pile up. The fix should free each screen's sounds when that screen is torn down. A test should confirm that the game screen's sounds are actually released once its lifecycle ends.

Each activity's onDestroy currently destroys the ad view (and in MainActivity cancels the EU dialog) and then calls super.onDestroy. None of them touches its MediaPlayer fields: tapse1, tapse3, tapse5, and in Main4Activity tapse4, buttonpushse, milestone1se, milestone2se and gameoverse. MediaPlayer holds native resources until release() is called, so each activity instance leaks them. I'll call release() on each player in onDestroy, next to the ad teardown and before super.onDestroy. I'll also update Main4Activity's lifecycle comment so it says the sounds are destroyed along with the ad. I release in onDestroy rather than onPause or onStop because the players are probably created once per activity and reused across pause and resume. Releasing them earlier would break sounds after the activity returns. Whether a player can be null at destroy time still needs a look where it is created.

For the test, GameTest's combo scenario currently uses the start helper. That helper doesn't give me a controller, so I'll build Main4Activity with Robolectric.buildActivity(...).setup(). That lets me drive pause, stop and destroy at the end. After destroy, I'll assert that ShadowMediaPlayer reports State.END for all five players, which pins down that every one is released.